The exit screen's binding uses generic, misleading names: the class is called ScreenListBindingBase, and its two buttons are called titleText and contentText. Readers cannot tell which one exits and which one stays. The exit fragment and its tests should use names that say what each button does.

Today ExitFragment extends BaseFragment<ScreenListBindingBase>. In setupListeners it attaches ContinueClickListener to binding.contentText and ExitClickListener to binding.titleText. The binding class's constructor fills the first of its two trailing TextViews into titleText and the second into contentText. So titleText is really the "exit now" button and contentText is the "stay here" button, which is the opposite of what the names suggest. Other screens have the same problem: the splash screen calls its start button titleText, and the image dialog calls its OK and cancel buttons messageText and titleText.

I am renaming the binding class to FragmentExitBaseBinding, titleText to tvExitNow, and contentText to tvStayHere. I keep the constructor's argument order the same, so tvExitNow and tvStayHere still get the same views as before. I change only names and leave the wiring alone. ExitFragment's import, its generic type, and both setPressFeedback calls change to match. The exit test in SettingsExitTest also needs updating: tapping tvStayHere should leave ExitFragment, and tapping tvExitNow should finish the activity. Any other code that still uses the old names needs a check.